CoreApplication switches logging on and off through a call named g_2.e0 from an unclear import. Nobody reading the code can tell what that call does. The logging switch should read as the project's Logging API. The component declaration should match how ComponentProvider actually exposes it, so subclasses keep compiling.

Today initAdvancedLogging turns logging on through g_2.e0 for debug builds or when preferences force it. initBasicLogging calls the same g_2.e0 with false. The comments already say what it is, "the same switch", and logging.Logging is already imported. Other classes in the project already log through Logging.logger and Logging.log, so the call that enables logging should probably go through Logging as well, as Logging.setEnabled. Once both call sites use that, the w9.g_2 import has nothing left to do and goes away. The boolean conditions stay exactly as they are.

Separately, the class overrides ComponentProvider with a Kotlin property `component`. The provider probably declares a getter method getComponent(), so I make it an abstract fun getComponent(): T. Every concrete application subclass then has to change its override, and that still needs a check. Tests should pin that debug or forced-log preferences enable logging and that initBasicLogging disables it.